The generated package implementation classes are full of redundant casts. Every property getter casts the result of getAllProperties(true).get(n) to IProperty, even though the list already yields IProperty. A few places cast to IClassInternal twice, or cast ConnectinfoFactory.I_INSTANCE to the type it already has. The compiler flags all of these as unnecessary casts, and they make the code look as if the types were uncertain when they are not. I want these package classes cleaned up so they compile without redundant-cast warnings. Behaviour must stay exactly the same, and every getter must keep returning the property at its current position.

In the DataTypeMap and DirectTypeSystemMap getters, each method calls getAllProperties(true) on its IClass, takes a fixed index, and casts the element to IProperty. The DataTypeMap getters use indices 0 through 5. The DirectTypeSystemMap getters use 0 for To, which is inherited from TypeSystemMap, and 1 for DataTypeMaps. The cast is only redundant if getAllProperties returns a list typed as IProperty. The sibling package classes are getting the same treatment and the goal is to silence unnecessary-cast warnings, so I expect it does. I still want to confirm the declared return type of getAllProperties on IClass before touching anything. If it returned a raw List or a List of Object, dropping the cast would break the build rather than quiet a warning.

The fix is simply to delete the cast and leave everything else alone. One option would be to add a typed helper that fetches a property by position, but that adds a new API to solve a warning problem, and I'm not doing it. The same goes for rewriting these getters to look properties up by name instead of by position. That is a more fundamental change, and the comments here lean the other way: they explain why each position is what it is, and they note that position 1 of DirectTypeSystemMap has to move together with createIProperty(directTypeSystemMapIClass, 1). Those comments stay as they are. The index values don't change, so both the order dependence and the inherited-property behaviour stay exactly as they are today.

Other package classes need the same cleanup: Txhandlerconfig, Task, Tag, Folder, Core, Readerconfig, Connectinfo and Executablemapping. In some of them the job goes beyond the getters. Readerconfig, Connectinfo and Executablemapping each have a double cast to IClassInternal in addSuperTypesToClasses that collapses to a single cast, and the Connectinfo factory getter no longer needs its cast. In Executablemapping the parentheses that wrapped the cast can stay; they're harmless.

There is no runtime effect to pin down, because a cast to the element type of a generic list does nothing beyond what erasure already does. What's worth having is a test, existing or new, that calls each getter after package initialisation and checks the returned property's name, for example that getDirectTypeSystemMap_To gives To and getDirectTypeSystemMap_DataTypeMaps gives DataTypeMaps. That check guards the positional mapping rather than the casts. The real proof of this change is a clean compile with the unnecessary-cast warning switched on.